When a word list tab (such as the newly learned words list) is scrolled to the end, the next page of words loads from the wrong position, so one word per page is skipped. Scrolling to the bottom should show every word exactly once.

In the scroll listener, when firstVisibleItem + visibleItemCount equals totalItemCount, the code stores that value in preLast. It then asks rootFragment.getListByStatusAndSearchKey(searchKey, 1, preLast, 20) for the next 20 words and uses preLast as the start position. totalItemCount includes the footer row, so lastInScreen is one more than the number of words already in listWord. The query therefore starts one word too far along, and the first word of each new page never appears. Starting the page at preLast - 1 fixes this without touching the preLast bookkeeping, the preLast != lastInScreen duplicate guard or the preLast < numberOfWord stop condition. Those all still work with preLast set to lastInScreen, so their behaviour stays the same.

The same off-by-one sits in the sibling fragments for the unremembered, remembered and unlearned lists, with statuses 2, 3 and 0. They need the same fix. A test should give each status tab more words than fit in one page. It should then scroll each tab past every page end and assert that the ListView count equals all the words plus one footer row.